The search error handler and the view models that go with it call lifecycle and logging APIs through short, unclear names such as `u4.m`, `d()`, `k()` and `i00.a_2.a.d`. This makes the code hard to read and maintain. It should use the standard, named androidx lifecycle and Timber APIs, and behave exactly as it does now.

Today `ContactServerErrorHandler` logs the throwable through `i00.a_2.a.d`. It then reads `owner.bookResults` twice through `d()` and writes through `k()`. It posts the current resource converted by `toError` with the server-error string, `true`, the existing data and `false`. Once `bookResults` becomes a `MutableLiveData` in `SearchViewModel`, the natural spellings are `getValue()` and `setValue()`, and the logger call becomes `timber.log.Timber.e`. Treating the cryptic call as Timber's error level is my inference, so it deserves a quick check.

I keep the semantics unchanged. If there is no current value, the safe call still posts null, as the comment says. `setValue` stays synchronous, so this handler probably has to run on the main thread, which is worth confirming where it is subscribed. The same mechanical rename runs through `SearchViewModel`, `PaymentViewModel` and `FeedViewModel`, where `t.a` becomes `map`. A test should pin down that an error keeps the prior data and yields null when the value was empty.